The image previewer fails to build and cannot open. Its fragment transaction calls methods that have unclear one-letter names instead of the real add and commit. The image list is also passed through the intent in a form the preview fragment may not read back. Tapping a thumbnail should open the gallery at the chosen image.

PreviewActivity.start puts the ArrayList<Image> into the intent with the plain putExtra overload. In onCreate it passes the intent extras straight to PreviewFragment as arguments through beginTransaction().a(IdRes.container, …).a(). Those one-letter calls are unclear and are not the FragmentTransaction methods, so the intended operation is add followed by commit. The same pattern appears in SelectorActivity, and RxPermissions uses .b where request is meant, so this is probably a project-wide cleanup. PreviewFragment reads the list with getParcelableArrayList("extra_image_list"). The list has to be stored explicitly as a parcelable ArrayList, which means using putParcelableArrayListExtra. That also relies on Image being Parcelable, which I should still check.

The keys "extra_image_list" and "extra_selected_index" have to stay identical on both sides, as the comment says. The fragment already copes with a missing list and an out-of-range index. A test should start the activity with a list and a position, then assert that the pager shows that page and that the list arrives intact.